Looking up saved locations, listing location names and loading preferences are slower and heavier than they need to be on the phone, because each lookup keeps its record enumeration live-synced with the store. These short read-only lookups should behave the same but with less overhead.

Every read path in LocationStore calls enumerateRecords with no filter, the class itself as comparator and keepUpdated set to true. That covers finding a record id by keyword, fetching a LocationEntry, building the String array of names, and reading the Options record from prefStore. With keepUpdated on, the enumeration registers as a listener and re-syncs whenever the store changes. That is extra work and memory for an enumeration that lives only for the length of one method call and is only read. A static snapshot gives the same sorted view, so I pass false in all four places rather than reworking the lookups or caching results.

The edge case to check is anything that writes to the store while one of these enumerations is still being walked. A snapshot would not see that write. The preferences load only grabs lastPrefId from the first element, so a later update through that id should still work, though the write paths probably still need a look. The name array is sized from getNumRecords() minus one, and a snapshot keeps that count stable during the loop. A test should confirm that lookups, the name list and the loaded preferences give the same results as before, and that a lookup made after an add or delete reflects the change, since each call builds a new enumeration.